The sprite that draws a tile preview from a theme is named as if it previewed units, and its field holding the tile is called "icon". That misleads anyone reading the terrain selector, brush palette and stats panels. Rename the class and its field so the names say they hold and preview terrain.

Today the terrain selector dialog builds one button per TerrainType, and each button wraps a UnitPreviewActor. That class takes a MapTheme and a TerrainType and stores the tile in a public field named icon. The class comment already says it draws a tile preview. So the name is simply wrong, and readers of the dialog, BrushPalette, TerrainStatsPanel, ThemePaletteGrid, MapSizeDialogScene and SceneRenderDelegate have to learn that "unit" means terrain here.

I'll rename the class to TerrainPreviewActor and the field icon to terrain. The class stays in calnenix.scene.ingame, so only the imports and type references change, and the constructor signature order stays the same. BrushPalette writes the public field directly in refreshPaletteIcons, so that assignment has to follow the rename. I'd still grep for other users of UnitPreviewActor or .icon on it, such as reflection or string references. There is no change in behaviour to test. A compile of every caller is the real check, and the editor palette should still switch icons when the theme changes.